The activities that send JSON requests set the expected reply shape using an opaque enum, `f_2`, from the `k.b.b` package. That name says nothing to a reader. The requests should set the reply shape through the library's readable response-type enum, so it is clear whether each call expects an object or an array. The behaviour must stay the same.

In this activity, both request paths build a `k.b.b.a` request from the builder and set its `f` field to `f_2.JSON_OBJECT`. One path is the PIN-check click handler that hands off to `AirtimeDetailedPinCheckListener`. The other is the later method with an inline `c` listener. `f` decides which callback receives the reply, and `v` is the JSON-object listener. The only problem is readability: `f_2` is an unclear name, while the networking library already has `com.androidnetworking.common.ResponseType`, next to the `Priority` this file already imports. I will change the import and both assignments to `ResponseType.JSON_OBJECT`.

I am not renaming the field `f` or the other `k.b` types here; that is wider than this step. Each call must keep its constant exactly: object calls stay JSON_OBJECT with `v`, and array calls stay JSON_ARRAY with `u_2`. The same change has to be made in every activity that imports `f_2`, including the ones that hold the constant in a local variable. I also need to confirm that field `f` is typed as `ResponseType`. A compile, plus a check that each screen's listener still gets its reply, should confirm nothing changed.